The search screen has no test for its main path. Nothing checks that the search route from the home tab bar opens the search screen, that the hot keywords load, or that a search opens goods results with the keyword trimmed. Nothing checks that searches are saved to history newest first, or that clearing the history empties both the list and what is stored. These behaviours should be pinned down so a regression in the search flow is caught.

The test class covers only edge behaviour, such as an empty keyword not searching. The journey a user actually takes is untested. I want one Robolectric test that walks through it. It starts from a bare host activity and calls RouterExtraKt.push with "/search/main", the route the home tab bar uses. It then checks that the next started intent targets SearchActivity, and builds SearchActivity from that intent. This covers the routing as well as the screen, instead of building the activity directly as the empty-keyword test does.

The hot keywords arrive from the backend asynchronously, so I wait with AppTest.waitFor until search_hotkey_lay has four children. Then I check the first row ("茅台") and the last row ("啤酒") against the seed data. Typing " 五粮液 " with surrounding spaces and pressing search_btn should start GoodsSearchActivity with the "keyword" extra trimmed. Clicking a hot keyword also searches, and the history should then hold two rows, newest first. Finally search_clear must empty both the visible search_history_lay and activity.history(). That last check catches a clear that only touches the view and leaves the stored list. The row helper that reads a row's text probably already exists in this class and still needs a look.